The shared scanner interface is called BarcodeScanner2. The name hints at a second version and says little about its role: a view contract that every scanner implementation and the activities depend on. It should get a clear, descriptive name, used the same way across the scanner views, the wrapper view and the activities.

Today GalleRoScannerView extends FrameLayout and implements BarcodeScanner2 alongside BarcodeDetectorFrameHandler.Listener. Other classes implement the same interface: CortexScannerView, GoogleScannerView and the public ValvavanScannerView, which delegates through a scanner getter that casts scannerView to it. ScanProductActivity and ScanQRActivity hold it in their stateScanHandler fields. The interface is what these views share (start, stop, pause and so on), so I'm renaming it to ScannerView to match what it is. The "2" suffix gives no meaning.

A plain rename keeps all the method signatures, so nothing about behaviour changes. Here only the import and the supertype list change; the overrides stay. Every implementer and user has to switch at the same time, along with the KDoc links in ValvavanScannerView, or the build fails. I still need to search for any BarcodeScanner2 references left elsewhere, such as tests and other docs. A compile check is the main test, and existing scanner tests should pass unchanged.